On an attendee's own page, the change-photo bar has no box around the 60dp thumbnail to attach to. Attendees need a way to change their photo from their own page, so the thumbnail should have a dedicated container that other code can find by id.

Right now the row builder in ImageUtils creates the thumb ImageView (CENTER_CROP) and adds it straight into the horizontal LinearLayout at dp(60) square, followed by the texts column. The code that adds the change-photo bar probably looks up IdResources.detail_picture_bg, so it has nothing to find in this layout. I'll wrap thumb in a RelativeLayout that carries that id and has the same dp(60) size, so the row's spacing and the texts padding stay as they are. I choose RelativeLayout over a nested LinearLayout because an overlay bar needs to sit on top of the image, aligned to an edge, and RelativeLayout supports that.

The thumb keeps IdResources.thumb, so existing lookups of it should still resolve. I still need to check whether anything assumes thumb's direct parent is the row. A test should check that detail_picture_bg resolves to the 60dp box, that the box contains thumb, and that the texts column still follows it.